The main screen has no tests yet for its alarms, stored settings, heading display, or pause-and-resume. The test host cannot supply these today. Ringtones do not play because no playable media is registered and stream volumes may be zero. Settings written before a start can carry into the next simulated device. The fake magnetometer gives a heading of zero, which cannot catch a wrong heading. Only the pro flag can be preset. After a pause and resume, the chosen sensor filter is replaced by the default. The host needs to support all of this so the screen tests run deterministically.

The host helper starts MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can therefore never pause, resume or destroy the activity. I keep the controller in a static field and take the activity from it. That lets a test drive the lifecycle, which is where the filter problem shows up. In the activity, `sensors.setDelay(sensors.GAME)` runs after `setNewFilter`, and setDelay restarts the sensors with the default filter. That ordering is fixed in the activity itself. Here I only need a way to reach onResume.

Ringtones are the larger gap. Under Robolectric, a Ringtone is backed by ShadowMediaPlayer. Playback only works if the data source has registered media info. I register a short `MediaInfo(100, 0)` for three sources: the empty Uri (probably what an unset ringtone resolves to) and two internal media ids, 7 and 8, under a shared content prefix. Tests can then store those as the chosen tones. I also set every stream index from 0 up to 10 to volume 5, so a zero volume never silences playback. Setting all of them avoids guessing which stream the SoundManager uses. To check playback, a new helper reads the activity's `sm` field and then its `ring_max` or `ring_spd` Ringtone. It reports true only if that ringtone exists and is playing, so a missing tone is simply "not ringing".

For settings, I replace `pro()` with a generic accessor that returns an editor on the default SharedPreferences. A test can store any preference, including the pro flag, before calling launch. Existing callers of `pro()` probably need to change to `prefs().putBoolean(AppConstants.PREF_NAME_BOOL_VER, true).commit()`, and that still needs checking. The device reset already nulls the app's singletons and deletes the data directory. I add a clear-and-commit of the preferences there too, so a "new device" really starts on defaults.

The magnetometer vector changes from `{0, 20, -40}` to `{-40, 20, 0}`. With the old field the computed heading is zero, and a heading of zero cannot be told apart from a heading that was never computed. The new field gives the compass a non-zero heading. The main screen test expects the direction text to be "90°" and `dir_val` to be about 90.

This change ripples into the sensors library test. It asserted the whole orientation array, including a zero azimuth at index 0. I narrow those checks to indices 1 and 2, the pitch and roll, so they stay about the filter and the swap and do not depend on where the fake magnetic field points.

The new screen test should pin down several things. A roll and a pitch turn the matching gauges. The median filter holds the level after a single sample but not after many. The grade reads 36% at 20 degrees, with the arrow flipping between down and up. The heading reads 90°. An alarm ringtone starts when a limit dragged on a gauge is crossed and stops afterwards. After a pause and resume, the stored filter choice is still in effect rather than the default.